The date helpers hoursDiff and minutesDiff return inaccurate results. Minute differences can be off by a minute or more, and hour differences can be wrong near a boundary. They should give the exact elapsed whole hours and minutes, truncated toward zero, as documented.

Right now both helpers turn the current epoch millis and the date's millis into Float, divide each by HOUR_MILLIS or MINUTE_MILLIS, and subtract. Epoch millis today are around 10^12, and a Float keeps only about 24 bits of mantissa, so each value can be rounded by up to about a minute before the subtraction. After the division there is still not enough precision to tell adjacent minutes apart, and an hour boundary can fall on the wrong side. Taking the difference of two large, rounded numbers throws away exactly the small part we care about.

I'll subtract the two Long millisecond values first. That difference is exact and small. Then I'll do an integer division, which truncates toward zero as the doc comment promises, and this also covers future dates with negative results. Switching to Double would mostly fix it, but exact integer arithmetic is simpler and leaves no rounding at all. The toInt is harmless for any realistic span. Tests should check that 90 minutes ago gives 1 hour and 90 minutes. They should also check that just under an hour gives 0, and that a future date gives a negative value.